When a polynomial entered in the solve view is graphed, the function text keeps the raw coefficient form, such as 1*x^2+0*x^1-x^0, and is not reduced. It should be simplified to a clean expression like x^2-1, so plotted functions are readable and built from tidy text.

Right now the graphing path takes row 0 of the input matrix and formats it with ExpressionFormatter using "x" as the variable. It then parses that string through Evaluator.getInstance().parse and turns it straight back into text with FormulaParser.format. Parsing and re-formatting only normalises the syntax. Unit coefficients, zero terms and x^0 all stay in the string that CartesianFunction is built from. That is why the plotted function reads like 1*x^2+0*x^1-x^0 and not x^2-1.

The simplest fix is to run the parsed tree through Evaluator.evaluate before formatting, so simplification happens on the structure rather than through string tricks on the formatter output. Hand-pruning terms in ExpressionFormatter would miss cases the evaluator already handles. I'll update the comment to match. I still need to check that evaluate leaves the free variable x symbolic and does not try to assign it a value. A test should pin that 1*x^2+0*x^1-x^0 comes out as x^2-1.